Two folder bugs need fixing. After the launcher is started again, tapping a folder icon can open the folder panel somewhere other than next to its icon, or partly off screen. Separately, if a folder is opened while it fits in one row, closed, and then given two more apps, it reopens with the new row squeezed: the second row's cells are not the folder's normal cell height. Folders should always open around their icon, fully on screen, and show whole rows at the folder's cell size however many apps they have gained. Both cases need regression tests.

The open path in Launcher adds the folder to dragLayer if needed, registers it as a drop target, makes it visible and brings it to front. It does not place the folder again at that point. After a restart the folder's position was probably worked out before the workspace pages were laid out, so it lands in the wrong place. I want folder.updateLayoutParams() called just before the folder becomes visible, once the pages are laid out, so the panel sits by its icon within the page shown. Moving the placement to a layout listener would be more complicated, and the open call is the single point where placement matters.

In Folder, when items are arranged, contentLayout.setGridSize sets the column count and a row count of (itemCount + columnCount - 1) / columnCount. The grid's measured size is not updated to match. Since the page derives its cell size from that measured size, a grid that grows from one row to two keeps its old height, and the cells shrink. After setGridSize, I call contentLayout.updateSize with getDesiredWidth() and getDesiredHeight() so the cells keep the folder's cell size. The row count should be checked at zero items, which the surrounding comment about 0 rows suggests is allowed, and desired sizes should be checked at that boundary too.

FolderTest gets two tests. The first makes a folder, starts the launcher again, switches to the folder's screen, clicks the icon and settles. It then asserts that the folder's rect in dragLayer has non-negative left and top and contains the icon's centre. The second opens and closes a one-row folder, drags "Notes" and "Clock" onto its cell, reopens it, and asserts that the child at (1, 1) is exactly folderCellHeight tall according to the DeviceProfile.